The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(MaterialCardView)` or `(AppCompatImageView)`. The cast repeats the declared type on every lookup. It clutters the bind methods and probably trips redundant-cast warnings. I want these lookups written without the cast, and the same style used across the binding classes. Binding must behave exactly as today: the same lookup order, the same missing-view reporting, and a `ClassCastException` when a view has the wrong type.

In this binding class, each child is found with `ViewBindings.findChildViewById(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block, so the first absent id in the fixed order card1 to card4, then imageView1 to imageView4, is the one reported. The casts appear redundant because `findChildViewById` probably returns a generic `T extends View` inferred from the assignment target. I still need to confirm that signature. If it returns plain `View`, dropping the casts would not compile.

Behaviour should not change. With a generic method, the compiler inserts a checked cast at the assignment anyway. A wrong view type under one of these ids still throws `ClassCastException` rather than producing the missing-view message, which the existing comment about `mapContainer` relies on. The null checks, the `break missingId` flow and the order of lookups stay as they are. I leave `(MaterialCardView) rootView` alone, because `rootView` is an ordinary `View` parameter and not a generic call, so that cast is still needed. I could suppress the redundant-cast warning instead, but that keeps the noise and hides the real generic typing. Removing the casts is cleaner.

The same edit belongs in every binding class that uses this pattern, for example `PaymentAccountCardBinding`, `StudioHomeItemBinding` and `HowToGetBinding`, so the style is consistent. It includes lookups whose id comes from another R class, like `ru.telvolin.sso.R.id.title`. A test should pin down three things. Binding a complete layout fills every field with the right type. A layout missing several children reports only the first missing id in the documented order. A view of the wrong type under a bound id still fails with `ClassCastException`.